Debug logging is gated by several differently named flags across the app: AppConfig.LOG, AppConfig.DEBUG, AppConfig.a, and Application.debugLog. In the font download screen it still relies on AppConfig.LOG. All debug output should follow one switch, so it can be turned on or off consistently everywhere.

The font download activity logs the computed files directory and the honbun and midashi font paths through Log.d, but only when AppConfig.LOG is true. Other classes are being moved to AppConfig.debugLog as the single switch. BaseListActivity moves off Application.debugLog, and ImageLoader and BitmapDisplayer move off AppConfig.DEBUG. If this class stays on AppConfig.LOG, its output drifts from the rest of the app. It could also stop compiling once the old flag goes away, though I should check whether AppConfig still declares LOG after the rename.

The fix is to swap the condition to AppConfig.debugLog at both call sites. The log text and the path computation stay the same. The second call site has odd indentation; I'll leave it as it is. I still need to grep for other remaining uses of LOG in the project. Testing is limited: the activity should build, and the font path messages should appear only when debugLog is enabled.